The shared view model exposes several alias names for the same events, so unrelated-sounding names like a back-press event and a reset event quietly share one LiveData. Screens should refer to each event by its single real name, keeping current behaviour but making the shared wiring obvious.

Right now SharedViewModel carries getter aliases over its real fields. cropResult points at uCropResult. resetEvent and backPressEvent both point at closeSplashAd. isShowLoading and rightBtnVisible both point at cropImageShowed. MainActivity sets isShowLoading while the crop dialog shows, and PrepareFragment observes rightBtnVisible. The right button appears only when the value is exactly false, so true and null hide it. MainFragment sets backPressEvent while an upload runs, and MainActivity's resetEvent observer then calls hideSplashAd. None of that coupling is visible at the call sites, which makes these flows hard to follow.

I'm removing the aliases and pointing every caller at closeSplashAd, cropImageShowed and uCropResult. I'm not splitting the aliases into separate LiveData, because that would change behaviour: back press would no longer reach the splash-ad observer, and the loading flag would no longer drive the right button. Whether that sharing is intended still needs a separate look. Every reference to the old names has to go, including PrepareFragment's comment. The compiler should catch any missed callers. The slide view call is probably renamed to setImageUrls in the same pass. A test should confirm that back press during an upload still hides the splash ad, that the crop loading state still toggles the right button, and that crop results still arrive in PrepareFragment.